The lambda class that handles search-bar events for the lyrics/home search presenter, and that also builds the scroll-state observer, no longer compiles. It still points at the old search event base type, the old scope package, the view model's former launch-scope field and its old input-clearing helper. The observer's constructor now wants a typed mutable state. I want this class brought in line with the current shapes of those types so the module builds again. Every event branch must behave exactly as it does now: which events clear the text, which start the icon task, and the null fallback for unknown events.

This class switches on a case index. In the search case it takes the captured LyricsViewModel, coroutine scope, text state and icon composable, casts the incoming argument to the search event base type and branches on it. A suggestion click clears the input, launches the icon lambda and hands the item's MediaItem to handleEvent. A result click launches a TaskCoroutine on the view model's launch scope without clearing anything. OnClearSearch only clears. OnDismissSearch clears and launches the icon lambda. Any other event hits Exceptions.unreachable and returns null. The observer case adds the key to the set and then builds a ScrollStateObserver from the captured values.

None of that logic is wrong. The problem is that the names it compiles against have moved. Scope now lives in popup, as the new a8 factory and MusicItemOptionsViewModel both import it. The view model's scope is exposed as a plain kotlinx CoroutineScope rather than the internal ContextScope, which matches the MultiLambda handler now typing MusicItemOptionsViewModel's viewModelScope the same way. I still need to confirm that LyricsViewModel's field is called scope, that the event hierarchy's base is search.LifecycleState, and that the helper is now clearSearch taking a text.EditableTextState.

I keep the edits to names and casts and leave the control flow alone. The captured fields are untyped Objects, so casting at the point of use is the least invasive fix. I pass textState to clearSearch as EditableTextState, and I pass stateValue2 to ScrollStateObserver as androidx.compose.runtime.MutableState. I could retype the local textState declaration instead. But it is still used as a u0.g elsewhere in the branch, so a targeted cast at the three clearSearch calls keeps the rest untouched. Typing launchScope as the CoroutineScope interface also suits c0_2.z, which presumably only needs a scope to launch into.

The edge cases are the new casts. If the object captured for the text state is not an EditableTextState, clearing now fails with a ClassCastException where it used to just run. The same is true of the observer's state value if it is not a MutableState. I need to check that the creators of these lambdas always pass those concrete types. The event casts keep their order, with a suggestion click clearing before the icon task launches. Unknown events still return null without returning Unit.

Other files are moving in step: the a8 factory builds LyricsViewModel from EventChannel, Scope and CompositeService, and CoroutineBlock gains constructors that take a continuation. A test should pin down, per event type, whether the text state gets cleared, whether the icon lambda is launched, and whether a task goes to the view model's scope. It should check that OnSuggestionItemClick forwards its result to handleEvent, that an unrecognised event yields null, and that the observer case adds the key before constructing the observer.